The model classes' hand-written JSON serializers (User, Tva, Produs, Promotions, Servire, Sectie and probably others) all fetch their Gson type adapters through a helper whose class and method are called `ap` and `a`. A reader cannot tell from those names what the call does. The helper should have a descriptive class and method name, and every serializer should use it, so the write methods read clearly. The JSON output must stay exactly the same.

Every write method in these models takes the same shape. It writes a field id through the id writer, then calls `ap.a(gson, SomeType.class, value)`. That returns an adapter, and the method calls `.write(jsonWriter, value)` on it. The types passed in vary: Integer, Double, primitive double, Date, enums, and related entities like Categorie and Files. So the helper is a general "adapter for this declared type and this runtime value" lookup. Its names hide that. I'm renaming the class to `AdapterHelper` and the method to `forValue`, which says what the helper returns: an adapter chosen for a given value. I'm leaving its signature and behaviour alone. The other option, replacing each call with a plain `gson.getAdapter(...)`, could lose whatever runtime-type handling the helper does, and that would change the output. A rename keeps the risk close to zero.

Every import of `unnamed.ap` and every call site has to move together, including files I haven't opened yet. I still need to search the project for leftover references, and probably check ProGuard or keep rules that name the class. Call sites where the value is assigned inside the argument, as in Servire and Sectie, work the same after the rename. The null checks and field ids stay as they are. A test should serialize a populated User, Tva and Produs, nulls included, and compare the JSON before and after to confirm it is byte-identical.